The accessibility settings VM test hands Remote Config a defaults map holding only the accessibility declaration address. That probably wipes out every other default the app has just loaded, so the view model is tested against a config no real install would have. The address should be added on top of the app's own defaults, the way a console value would be.

The test starts Firebase and waits until the adapter reports "radio" for "emag_foundation_layout", which shows the app's defaults are in place. It then calls setDefaultsAsync with a map holding only "accessibility_declaration_url". As far as I know, setDefaultsAsync replaces the whole defaults set rather than merging into it. If so, every other key loses its default at that point. AccessibilitySettingsVM, or anything the download path reads through EmagRemoteConfigAdapter, would then see empty values for keys the real app always has. The comment says the address is "set as the console would set it", but a console value sits beside the app defaults rather than replacing them.

I'll import getRemoteConfigDefaultValues and pass its map plus the URL pair. With Kotlin's map plus, the added pair wins if the defaults already hold that key, so the test URL always takes effect. Mocking a real fetch would be closer to the console but is far heavier than this test needs. I'll reword the comment to say the address is "added". The existing awaitValue on the URL still checks that the new defaults have landed. A further check that "emag_foundation_layout" still reads "radio" afterwards would confirm the merge, if I want the test to pin that down.